Tests and the test host compute "one day" from raw millisecond literals such as 86400000L, or from products like 55L * 24 * 3600 * 1000, each written a little differently. This is hard to read and easy to get wrong. Every place should express a day the same way, using the app's existing day constant.

In SettingsJobsTest, deviceCalendarIsImportedAndAppEventsExported computes tomorrow as System.currentTimeMillis() + 86400000L. The same magic number appears as an int literal in EventDetailJobTest and TaskDetailJobTest, in AppHost when it sets an event date, and in ShareJobTest as a hand-multiplied 55-day offset. TimelineUser already exposes DAY, so I'll statically import it and write + DAY. I'm not adding a new test-only constant, because a second definition of a day would just duplicate TimelineUser's. AppHost is in the same package, so there I can use TimelineUser.DAY directly.

One edge to watch is int overflow. The bare 86400000 literals are int, but they are added to a long, so they are fine. For the 55-day case, 55 * DAY only stays in long arithmetic if DAY is a long, so that is worth confirming. There are no behavioural changes. The existing tests should pass unchanged, with the same date offsets as before.